Across the layout and shell code, metric codes are passed as bare integers, such as 3 for pixels and 7 for Personas units. Readers can't tell which unit is meant without comments, and typos go unnoticed. Metrics should be referred to by readable names everywhere, with behavior unchanged.

In GuiShellLayoutMgr the new bounds for a shell are wrapped in a GuiRectangle built with the literal 3. Elsewhere in the package, comments like "Metric 3 is the pixel metric" exist only to explain what the number means. The same literals (2, 3, 4, 6, 7) recur in GuiDockShell, GuiVContainer, GuiSplitterLayout, GuiVComponent and GuiContainerShell. I want every such site to use the named constants on GuiMetric, such as GuiMetric.PIXEL, so the intent is obvious and a grep finds every pixel usage.

I'm choosing named constants over an enum because the metric field on GuiRectangle and the convert methods take int. Switching the type would ripple through every signature, and this task is only about readability. Here the change is just the import plus replacing 3 with GuiMetric.PIXEL. The key check is that GuiMetric.PIXEL really equals 3, so layout output stays identical. A test could assert the constant values and that shell bounds come out unchanged.